The camera preview screen currently squeezes the camera's state into one paragraph of text on a generic shell screen. The model, battery, recording state and SD card state are joined into a single sentence, and the GPS panel is appended underneath at runtime. The screen should use its proper dedicated layout instead: the camera title, battery percentage, recording state and SD card state each in their own field, and buttons to switch the GPS panel between speed and map mode. It also needs a placeholder for when the panel is hidden. Cameras without GPS should not show the panel at all.

Right now CameraPreviewActivity extends ShellScreenActivity and calls setScreenText with the device name and a formatted shell_preview_state string. That string combines the model, batteryCapactiy, a record on/off string and an SD ok/error string. For GPS cameras it builds a VerticalPanelView by hand and adds it to ll_screen_actions, guarded by panelView == null, and then applies the saved gpsPanelMode. Nothing can be addressed individually, so tests have to substring-match one text body. There is also no way to switch the panel mode from the screen itself.

I'll switch the base class to AbsViewBindingActivity<ActivityCameraPreviewBinding> and fill the bound views directly. tvTitleVer gets the device name, or device.model when the name is empty. tvCameraBatteryValueVer gets the capacity with a "%" suffix. tvRecTitle and tvSdcardVer take the same string resources as before. Because the layout already contains sportPanel, I take that view instead of building one, so the null guard and the LinearLayout cast go away. When the device lacks GPS I set sportPanel to GONE and leave panelView null. The existing early return in switchPanelMode then keeps the switches harmless for non-GPS devices. ivSpeedPanelSwitch and ivMapPanelSwitch call switchPanelMode with 2 and 3. Inside switchPanelMode, after the null check, noSportPanel is made visible only when the mode is 1 and hidden otherwise. The placeholder and the panel then swap cleanly.

Edge cases: a device with no name falls back to the model, and the model could itself be null. The old code turned a null model into "", while setText(null) on a TextView probably just shows nothing. I'll accept that. initData may run more than once, and reassigning panelView and the listeners is idempotent, so that is fine. The layout file has to provide all these ids, and the other references in this activity's unchanged code should be checked against the new base class. The class doc comment should describe the GPS sport panel rather than the model.

Tests: CameraPreviewActivityTest should assert exact values on the binding fields: "N1", "55%", the rec-on string and the SD-ok string. In the panel test, after simple mode hides the panel, clicking ivSpeedPanelSwitch should make it visible again and hide noSportPanel. The panel test should also cover the GPS fixes still arriving after the activity is paused and resumed.